The shared text-style helpers `textStyle` and `textStyleFixedColor` are having their size, weight and colour parameters renamed. Their named arguments are becoming `textSize`, `textWeight` and `textColor`, presumably so they read unambiguously next to Compose's own size and colour arguments. Every call site on the contribution screen, including the selectable contribution card, needs to use the new names so the project compiles. Rendering must stay exactly as it is today.

Every styled `Text` on this screen builds its `TextStyle` through `textStyle` or `textStyleFixedColor`. The calls pass named arguments `size`, `weight` and `color`, taking values from `TextSize`, `TextWeight` and `TextColor`. This includes the contribution card, which picks bold or regular depending on `selected`. It also covers the screen title, the "support our app" heading, the centred description, and the secondary "or" text next to the underlined link. The helper parameters are being renamed to `textSize`, `textWeight` and `textColor`, so each of these named arguments stops resolving and the file no longer builds.

The fix is a mechanical rename at every call site. Only the keyword changes; every value stays as it is, including the conditional weight on the card and `TextColor.SECONDARY` on both trailing texts. I could switch to positional arguments, but that would tie each call to parameter order and lose readability. Arguments that go straight to `Text`, such as `textAlign`, `textDecoration` and `maxLines`, are not helper parameters and stay untouched.

The same rename has to happen in every other caller, and several are known: the annual subscription card, the discount prompt and the free-trial notification screen. In the discount prompt, a `decoration` argument is passed to `textStyle`, and it keeps that name. A project-wide search for the old keywords should catch any remaining callers. A compile is the main check. A screenshot or UI test of the card in both selected and unselected states would confirm that weight, size and colour are unchanged.